The preview container view no longer builds against the render-target contract and the project API. Those now expose the surface, the view, the project and the scene selection as Kotlin properties, but the container still overrides and calls them as getter and setter methods. I want the container brought in line with the property-based API. Its behaviour must stay the same: observers detach when the project is swapped or the view leaves the window, the overlay is registered, and touch handling and point conversion work as before. This matters because the editor preview cannot compile or run until this is fixed.

The container overrides `getView()` and `getGlSurface()` as functions. The render-target interface now declares `view` and `glSurface` as `val` properties, and `mAVUProject` and `targetPreviewWidth` as `var`s, so function overrides no longer match anything. The container already declares `targetPreviewWidth` as an overriding `var` and has a custom setter on `mAVUProject`, so those two already fit. The rest of the file calls the project through `getSceneLiveData()` and `setOverlay(this)`, and calls `getView()` and `getGlSurface()` on `renderView`. The project presumably now exposes `sceneLiveData` and `overlay` as properties, since the bound-view sibling is switching to `sceneLiveData` as well. The method-style calls are therefore what break.

I'll turn the two overrides into property overrides with custom getters. `view` simply returns `this`. `glSurface` keeps its current semantics and forwards `renderView?.glSurface!!`, so it still throws before a project has been set, and the existing comment stays accurate. I won't try to make it nullable or lazily create a surface. The interface types it as non-null `RenderTarget<*>`, and changing that contract is outside this fix. Every project access becomes property syntax: observer removal in the `mAVUProject` setter and in `onDetachedFromWindow`, `observeForever`, the overlay assignment, reading and clearing the selected node in `onTouchEvent`, and the render view's `view` offsets in `toRenderViewPoint`.

The ordering in the setter matters and must not change. The old project's LiveData stops being observed before `field` is reassigned. Otherwise the observer would be removed from the new project, or left on the old one and keep calling into this view. The null-safe chains on `renderView` and `mAVUProject` also stay, because touch events and `toRenderViewPoint` can arrive before a project or render view exists, and in that case the offset falls back to `0f`. Probably other implementers of the render-target and display-view interfaces need the same conversion, since the display view now also declares a `renderView` var. Those files still need a look.

Tests should cover three things. Swapping projects must leave no observer on the old project's scene LiveData. Detaching from the window must remove the observer. `toRenderViewPoint` must subtract the render view's x and y, and leave the point unchanged when there is no render view. It is also worth asserting that `view` returns the container itself and that `glSurface` throws before a project is assigned.